On the recite screen, the content layout slides and fades in or out as the web view scrolls. The animation code still points at the wrong listener classes and at helper fields that do not match the screen's real views. It should be wired to the actual scroll listener and views so show/hide and button animations behave correctly.

When the user scrolls up and the layout is hidden, the code sets translationY to half the measured height, then animates it to 0 with alpha 1 over 350 ms, using an OvershootInterpolator(1.2f). When scrolling down while it is visible and no animation is pending, it sets pendingFlag and animates back down by half the height while fading out. Each direction attaches its own listener, ContentShowAnimListener or ContentHideAnimListener, built from `listener`. AnimatorStartListener and AnimatorEndListener are being changed to take a ReciteScrollListener host instead of a ClickDispatcher. That makes them fit this scroll path, so I use them here and keep the timings, interpolator and pendingFlag guard as they are.

The same pass renames ReciteAnimationHelper references in CardResetRunnable and RevealEndListener to the real fields, such as playRecordButton, eraseLayout, seekBar and totalTimeText. It still needs a look whether the old content listener classes have any other callers before they go away. A test should check that the hide animation's end callback runs against the scroll listener, which probably clears pendingFlag, so the next scroll up can show the layout again.